The forum browse root screen does not build against the standard AndroidX fragment API or the app's error logger. It calls short, unclear methods on the child fragment manager and transaction, and it imports a logger from a package the rest of the forum code no longer uses. The screen should use the ordinary fragment calls and the shared logger, so that the app builds and opening the app still shows the Browse screen with the top-level forums.

Right now the delayed runnable checks the child fragment manager with j0("ForumBrowseFragment"). If that returns null, it builds a ForumBrowseFragment with the ModuleId argument and retain-instance set. It then gets a transaction from p(), and calls r(frame, fragment, tag), w(4097) and i() on it. These names are unclear. From how they are used, they read as findFragmentByTag, beginTransaction, replace, setTransition and commit, so I am writing those out. I am keeping the transition value 4097 and the frame id unchanged. The tag has to stay "ForumBrowseFragment" in both places. The existing comment warns that the lookup only blocks a second add if the tags match. The startup test also finds the fragment by that tag. I am choosing plain commit because the work runs in a posted runnable that returns early in some cases, which I assume covers a detached fragment. That still needs a look if the runnable can fire after state is saved.

Both catch blocks call ErrorLog.log from n3. The forum code is moving to the ErrorLog in util, which offers logException for Exception and logError for Error. ForumStatisticsFragment is switching the same way, so I am changing the import and both call sites to match. For testing, starting MainActivity should put a ForumBrowseRootFragment in main_content. Its child found by tag should be a ForumBrowseFragment whose list shows "General" and "Hardware".